When you open a friend's profile and then rotate the device, the About section comes back wrong. Before rotation it shows the friend's details as someone else's profile: their first name is filled in and personal fields such as the address are hidden. After the activity is recreated, that state is lost. The recreated profile should still show the same person's About data, and it should still treat that person as another user rather than as the viewer. A regression test should cover this.

AboutFragment holds familyProfile and isFriend in fields that the hosting activity probably sets when it builds the fragment. It also holds references to the activity's avatar view (actCIvUserPic) and edit pencil (actIbEditPencil). On a configuration change the framework re-creates the fragment through its default constructor, so none of those fields are set again. onCreateView then inflates fragment_about against empty state. Most likely the fragment either shows nothing or falls back to the viewer's own layout, where faTilAddress is visible.

I could have ProfileActivity push the data back into the fragment after recreation. But the fragment already owns this state, so it should save it itself. I'll override onSaveInstanceState to put familyProfile (as a Serializable) and isFriend into the bundle. In onCreateView, when savedInstanceState is non-null, I'll read them back and look up the two activity views again through getActivity(). For isFriend I'll pass the current value as the default. One thing still needs checking: that FamilyProfile really implements Serializable. The view lookups also assume the activity's layout already exists by the time onCreateView runs.

For the test, ProfileTest registers Ben and fills in his details, then logs in as Ana. It builds ProfileActivity with an empty family profile id, Ben's user id and is_friends set to true. It waits until faEtFirstName reads "Ben" and checks that faTilAddress is GONE. Then it calls recreate() on the ActivityController and asserts the same two things again. That pins down both the data and the "another person's profile" view across rotation.